The document-tree node base type is still called Node2, and the related types are ParentNode and Paragraph. These names are unclear, and they no longer match the new names used across the codebase (AbstractNode, ParentElement, ContentBlock). The shape-field updater should use the new names so the project compiles and reads the same way throughout.

This class moves through the document tree with sibling links. In updateShapeFromField it reads the node after the field node and checks whether it is a ShapeElement that sits directly before the end node. In findShapeField it walks every child from the node after the field node up to range.getEndNode(). The walk reads next before each move, because insertBefore takes the child out of the sibling chain. Every local of the generic node type is declared as Node2. The base type is being renamed project-wide, as in DocumentPartWriter, ReferenceFilter, IncludeField and the XAML writer, so these declarations will stop compiling until they use AbstractNode.

The fix is a plain type swap on the local variables in both methods. Nothing else changes: the instanceof ShapeElement check, the single-shape condition, the parent-node check that logs message code 18, and the order of reads in the loop. A cast to ShapeElement still works from the new type. I need to check that getNextNode, getFieldNode and getEndNode all return the renamed type, and that no Node2 reference is left anywhere else in this file. The behaviour should not change, so the existing shape-field tests passing unchanged is the check that matters.